The account accessor on `AccountManager` is being consolidated. The name `getCurrentAccount()` is going away in favour of `getAccount()`. Callers across the app still use the old name, including ScheduleFragment's label and schedule push, pull-to-refresh, and the initial sync when the view is created. These call sites need to use the new accessor so the project keeps compiling. Behaviour must not change: schedule sync should still send the signed-in user's uid, and it should still skip the network work when no connection is available.

ScheduleFragment reads the current user's uid five times in four places, all through `AccountManager.getInstance().getCurrentAccount().getUid()`. The first is the background task that pushes labels when the network is available. The second is `onRefresh`, which pulls data or stops the spinner when there is no network. The third is the `syncCallback` success path, which pushes schedules after the labels have gone up. The fourth is the startup sync in the view creation method, which pushes labels and then pulls data. The accessor is moving to the name `getAccount()`, and the same rename is happening in TopicImageViewerFragment, OneKeyOperationActivity, ImageUploader, RkOffLineDownloadActivity and elsewhere. This fragment has to follow so it does not reference a method that no longer exists.

The fix is a mechanical rename at each call site. Nothing else changes: the `isNetworkAvailable` guards, the `isAdded()` check in the callback, and the callback wiring all stay as they are. I could cache the account in a field or add a helper for the uid, but the code fetches it fresh each time on purpose. The callbacks run asynchronously, and reading it fresh means they pick up whatever account is active at that moment. A cached value could go stale after an account switch, so inline calls are simpler and keep the current semantics.

I should still check that `getAccount()` returns the same object `getCurrentAccount()` did, including what it returns when nobody is logged in. Any null handling should match, because none of these call sites guard against null. I also need to search the rest of the project for leftover `getCurrentAccount` references so the build stays clean. There is no new logic to test, so the check is that the project compiles. A smoke test should confirm that refresh and the startup sync still send the logged-in uid to `ScheduleSyncHelper`.